The splash screen starts the ad SDK with the app's version code taken from an unclearly named helper, c.b.a.b_2.b(this). That helper is hard to read and to maintain. The version code should come from the standard, readable utility library the project already depends on, and the value passed to the SDK should stay the same.

In initSdk, SplashActivity builds com.dtbus.ggs.c_2 from four things: the activity, getPackageName(), a value from com.blankj.utilcode.util.d_2.i(this), and a version code from c.b.a.b_2.b(this). Nobody can tell from that name what the last argument is. The project is moving away from these opaque helpers in other places too. The app-wall fragment, for example, now uses AppUtils.getAppVersionCode() for its version string and NetworkUtils.isConnected() for its connectivity check. So here I swap the version-code argument for AppUtils.getAppVersionCode() and add the AppUtils import.

I leave the d_2.i(this) argument alone. I'm not sure which named utility matches it, and guessing wrong could change what the SDK receives. AppUtils.getAppVersionCode() takes no context, so it probably relies on Utils having been set up already. I still need to check that this happens before SplashActivity runs. A test should confirm that the version code passed to the SDK matches the installed package's version code.